The photo translation screen no longer builds. Its binding class now exposes the views under new field names: etRecResult, etTransResult, event1Container, ivPhotoTranslationBack, ivTranslation and tvResultLan. The activity still refers to the old names, such as recResultEdit and backIcon. The screen needs to compile and behave exactly as before. The back button, the translate icon and the result-language picker must keep working. Recognised text must still fill the top field, and the translation must still land in the result field. Nothing the user sees should change.

Right now PhotoTranslationActivity talks to its views through the old binding field names. initView passes eventContainer to statEvent1, hooks backIcon to onBackPressed, and registers the activity as click listener on translationIcon and resultLanText. initData writes the most recent LanCode's name into resultLanText and puts sResult into recResultEdit. The language-selection callback also updates resultLanText. translate reads recResultEdit and writes the result into transResultEdit. The binding class no longer declares any of those fields, so every one of these references is a compile error.

The fix is a straight rename at each use site, mapped one to one by type and role. recResultEdit becomes etRecResult and transResultEdit becomes etTransResult. eventContainer becomes event1Container and backIcon becomes ivPhotoTranslationBack. translationIcon becomes ivTranslation and resultLanText becomes tvResultLan. The new names probably follow view IDs that were renamed in the layout to a type-prefixed style, but I only rely on the binding's public fields. I keep every field's type: the two EditTexts, the StkEvent1Container, the two ImageViews and the StkTextView all stay as they were. The onClick handling, the translate flow and the dialog calls stay untouched.

One thing I am careful about is the constructor in ActivityPhotoTranslationBindingImpl. It passes bindings slots 4, 6, 1, 2, 5 and 3 by position, and its comment says each cast must match both slot and type. If the renaming had moved views between slots, a field could end up holding the wrong view. That would not fail at compile time, only at runtime, for example etTransResult pointing at the recognised-text field. The comment fix there just restates that etRecResult is slot 4 and goes first. Still, the onClick switch probably compares view IDs, so I want to check that its ID constants match the renamed layout IDs. Any other code that references these IDs needs the same check.

For verification, compiling proves the names resolve. A UI test on this screen should pin down behaviour. Given a non-empty sResult and a recent language, etRecResult shows that text and tvResultLan shows the language name. After a mocked translation, etTransResult holds the result. Tapping ivPhotoTranslationBack finishes the activity. Tapping tvResultLan or ivTranslation reaches the same handlers as before.